Each location-dependent test has to set up its own fake geocoder and hand-feed it the street, ward, district and city for its address. That repeats the address in two places and lets the faked parts drift from what the app really records. The tests should run with no per-test geocoder stubbing. The stored geolocation's street should be the address's first segment, house number included (for example "135 Nam Kỳ Khởi Nghĩa").

Today LocationJobTest registers AnsweringGeocoder as a Robolectric shadow through @Config. In setUp it calls AnsweringGeocoder.answer with the full line plus hand-split parts, and the street part drops the house number. The test then asserts that App.getInstance().current_geolocation contains a street of "Nam Kỳ Khởi Nghĩa". So the test checks the split it supplied itself, not what the app produces for that address. DetailOrderJobTest does the same for its HERE address. Every new location test would copy this pattern and risk a split that disagrees with the real one.

I plan to drop the shadow, the @Config annotation and the answer call. I will rely on whatever the shared AppHost setup does for geocoding, which probably now answers addresses centrally. I still need to confirm how it splits a line. Given "135 Nam Kỳ Khởi Nghĩa, Phường Bến Thành, …", the street should be the whole first comma segment, so I expect "135 Nam Kỳ Khởi Nghĩa" with the house number kept. I am not re-creating a slimmer per-test stub, because that would keep the duplication I want gone.

The test should keep pinning three things: the sent coordinates of 10.7769 and 106.6953, current_location equal to LINE, and the street value including its number. DetailOrderJobTest gets the same cleanup. I still need to check whether anything else uses AnsweringGeocoder before deciding its fate.